The thumbnail decoder no longer compiles against the current Android SDK. The call that releases the MediaMetadataRetriever after grabbing a frame now declares a checked IOException that nothing handles. The build needs to pass, and a failed release must not abort thumbnail generation.

In MediaCodecThumbDecoder, frameMMDR.getFrameAtTime fetches the frame, and then frameMMDR.release() is called as a bare statement. Against the SDK the project now builds with, release() probably declares IOException, so javac rejects the unreported checked exception. I could declare throws on the enclosing method. That would push the exception out through the Codec class and change a signature its callers depend on. By the time release runs, the bitmap is already in hand, so a failure there should not cost us the thumbnail.

I'll wrap just the release call in a try/catch for IOException, print the stack trace, and let the code carry on into the scaling onto the mReqdWidth by mReqdHeight bitmap. That needs the java.io.IOException import. Other release() calls on the retriever elsewhere in the project still need a look. A test should check that a thumbnail of the requested size still comes back.